The new-games strip always claims ten rows. When fewer than ten TopGame entries are loaded, binding a row past the end of the list probably crashes or misbehaves. The strip should show up to ten games, or all of them when there are fewer, so that short lists work.

Right now NewGameAdapter.getItemCount returns a hard-coded 10, and its comment says games must hold at least ten entries. When the list is shorter, the RecyclerView asks for positions that do not exist in games. Binding those positions probably ends in an index-out-of-bounds failure, but I still need to look at the bind code to confirm that. The fix is to keep the ten-row cap and bound it by the real size, using Math.min(10, games.size()). Returning games.size() alone would drop the cap, which the strip clearly wants, so I am not doing that. I am also updating the class Javadoc and the method comment so they no longer promise a fixed count.

An empty list now yields zero rows. If games itself can be null, games.size() would throw, so I should check how the field gets assigned. A test should pin three cases: 3 entries give a count of 3, 10 entries give 10, and 15 entries give 10.